The video player's touch handling uses a homegrown gesture wrapper, and every dialog, runnable and touch listener tied to the player activity reads an empty static properties array that nothing uses. The player should use the standard AndroidX gesture detector and drop the dead references. Swipe and volume gestures must behave as before, and the listeners get easier to read.

Right now PlayerTouchListener takes the activity's gestureDetector as a CompatGestureDetector. To forward each MotionEvent it casts the detector's impl field to CompatGestureDetector.DetectorImpl and then calls onTouchEvent on the inner detector. The activity creates that wrapper with a SimpleOnGestureListener that adjusts volume. The listener also loads VideoPlayerActivity.properties, which is an empty PropertyReference array. Nothing reads it. The same dead local shows up in the hide-text runnables, the track-select listeners and the cancel listeners. I'm switching the activity field and its constructor call to androidx.core.view.GestureDetectorCompat, removing the static properties field, and removing every place that reads it. I'm not keeping the custom class behind an adapter, because the library type already does the same job.

The forwarding line needs care. I keep routing through impl.detector, with no cast, and I still need to confirm that this access compiles against the GestureDetectorCompat version we depend on. The null guard stays, so gestures are skipped when there is no detector. The action-1 (ACTION_UP) check still hides the overlays, and it runs after forwarding. A test should confirm that every event reaches the detector and that lifting the finger hides the overlays, whether or not a detector is set.